The study-service API interface is being tidied up: its methods are getting readable camelCase parameter names in place of server field names like section_id or book_union_id, stricter non-null id parameters, a clearer name for the unit-list call, and a request body for the word-list call. The repository's calls into that interface no longer compile. The repository has to be brought in line while every request still reaches the server with the same values in the same fields. Otherwise book, playlist, audio and word-list screens break or quietly send the wrong data.

Right now the repository calls the study service through named arguments that copy the server's field names: getSectionTabs gets section_id, book_union_id and series_id. getPlayLayer gets seriesId, section_id, difficulty_id and sort_id. audioList gets tab_group_unionid, book_id, layer_id and series_id. getHbzUnitList gets book_union_id, sub_book_unionid, sort_id and layer_id. The leap unit list goes through getLeapUnitList with nullable ids, and wordAppList takes bookUnionId and learningStatus as two separate arguments. Kotlin binds named arguments by parameter name. Once the interface parameters are renamed, every one of these calls stops compiling. The fix has to happen here, not through a shim.

I will keep named arguments and not switch to positional ones. Almost every parameter is a String, so a positional call that swaps two of them would still compile and send the wrong id. The inline comments are the real spec here. section goes to section_id and age to series_id. tag goes to tab_group_unionid in audioList but to section_id in playList. In getHbzUnitList, bookUnionId goes to book_union_id, layerUnionId to sub_book_unionid, playlistUnionId to sort_id and source to layer_id. With the new names, each local value simply lands on the parameter of the same meaning. I expect tag→tag, age→age, difficultyId→difficultyId. One odd case is getHbzUnitList, where bookUnionId now binds to a parameter called levelUnionId. That matches the slot the comment describes, but the interface annotation still needs a look to confirm it still maps to book_union_id. page and pageSize are passed the same way as before, so the comment about a default of 10 should still hold.

The stricter nullability forces a real decision. getUnitList and getAttentList now want non-null Strings, while the repository methods still accept String?. I will pass levelUnionId.orEmpty() and lectureUnionId.orEmpty() and leave the public repository signatures alone. That keeps the wider call graph from churning. The catch is a behaviour change: a null query value is probably omitted today, but an empty string is sent as an empty field. I need to check that the server handles an empty id like a missing one. If it doesn't, the better fix is to stop nulls further up. The album listener's parameters are being made non-null for exactly that reason. age stays Int? and is still forwarded as null, so that path doesn't change.

For the word list, I will wrap bookUnionId and learningStatus in the request object the interface now expects. The comment says a caller who omits learningStatus sends 0. That default comes from the repository method's own parameter, so it carries over untouched. What needs confirming is that the request body serializes both fields under the names the server used before.

Alongside this, the fragments that reach PlaylistViewModel move from a getMViewModel() function to an mViewModel property on the base class. Every getMViewModel() call, including those to getSectionTabList, getPlaylistData and getSubBookDetail and the LiveData observers, has to become mViewModel, and the album data listener signatures become non-null. Any other caller of the old getLeapUnitList, or of these interface methods outside the repository, needs a search before I'm done.

A test against a mock HTTP server should pin down the exact outgoing requests. For getSectionTabs, getPlayLayer, audioList and playList it should check the field names and values, including tag landing in different fields in audioList and playList. For getHbzUnitList it should check the full four-way mapping. A null levelUnionId on the unit and attention lists should produce whatever the server accepts. A word-list call made without learningStatus should send a body with the book id and 0.